The user-facing network error messages are hard-coded Chinese string literals, repeated across the update check and the shared API callback. They cover the connection-timeout, connection-failure and server-unstable cases. The upgrade service class name is also written out as a literal string when the update dialog starts the download. The same text typed in several places can drift apart. I want these messages and the service name defined once and reused, with the text users see kept exactly as it is now.

In `checkForUpdate`, three paths build an `ApiResult.Error` from inline Chinese text. A non-successful HTTP response gets "服务器不稳定，请稍后重试". A successful response with a null body gets "网络连接失败，请稍后重试". In the failure callback, a `SocketTimeoutException` gets "网络连接超时，请稍后重试" and any other error gets the connection-failure text. The `ApiCallback` in the ktx package repeats the same three strings on the same conditions. `showUpdateDialog` starts the base plugin's `VersionUpgradeService` by its fully qualified class name, also written inline. The messages are already duplicated, so a wording change in one place could easily miss the other.

I'm routing all of them through the shared `Constants` object in `com.valmelor.gamesdk.internal` as `ERR_SERVICE`, `ERR_CONNECT`, `ERR_CONNECT_TIMEOUT` and `VERSION_UPGRADE_SERVICE_CLASS_NAME`. The ktx file needs a new import for it. I'm keeping the messages as plain string constants rather than Android string resources because `ApiCallback` builds errors without a `Context`. This step is meant only to deduplicate, not to start localizing. The constant values have to match the current literals exactly, and the service name has to stay "com.valmelor.gamesdk.plugin.base.service.VersionUpgradeService". `setClassName` resolves it only at runtime, so a typo would fail silently. The "取消" button label and the other dialog text stay inline for now.

None of the control flow changes. The cancelled-call early return, the timeout-versus-other branch and the plugin fallback `when` blocks all behave as before. A test should assert each constant's value against the old literal. It should also check that a timeout still maps to the timeout message and other throwables map to the connection message, in both `checkForUpdate` and `ApiCallback`.